CameraTest and CollectTest each repeat the same few lines to get the main screen onto its extract tab (提取) before they act. Any test that starts there has to copy this again. The tests should share one way to open the main screen already turned to the extract tab.

Right now openMain in the shared test helpers launches the app, accepts the launch dialog through accept_btn, and returns the next MainActivity. CameraTest.openCamera and CollectTest.pick both follow that with the same steps. They fetch the TabLayout named navigator_tl, click the view of tab index 1, and call idle(). So the index and the idle step live in two places, and a later layout change would have to be fixed twice.

I'll put a helper next to openMain that calls openMain and, inside also, does that tab tap and idle(). It taps the tab's view instead of selecting the tab directly, because the existing tests use a tap and I want to keep that user-like behavior. Both callers then use the helper, which means the TabLayout import moves from those two test files into this one. I'm not adding new checks: the camera and collect tests already prove the tab switched, since they click collect_camera_ly and collect_picture_ly and those clicks only work on that tab.